The tablet attribution view decides whether a magazine "flipped by" name, or a referral line, points back at the section the user is already viewing. If it does, the name should stay plain text, or the referral should be dropped, because tapping it would just reopen the same section. That test should be one clear rule: the link's remote id equals the current section's remote id. A missing link, or a link without a remote id, should never count as a match.

Today `AttributionTablet` calls `section.matchesLink(...)` in three places. Two handle the magazine link on a flipped item: one on the flipped-item path and one on the bound item when its service is "flipboard". The third handles the referring link. In every case a match means the magazine name is not linkified, or the referral is not shown and the plain text is used. I still need to confirm exactly what `matchesLink` compares today. The intent in the comments is narrow, though: "points at this section". I want that stated plainly on `Section` as `matchesSectionLink`. It returns false for a null link or a null `remoteid`, and otherwise compares `link.remoteid` with `tocSection.getRemoteid()`. That sits beside the other small predicates being added to `Section`, such as `isProfile` and `isOwnedBy`.

I am switching the three call sites rather than changing `matchesLink` in place. Other callers may depend on its current behaviour, and I need to check them before touching it. One edge case stands out. On the first magazine path, the link is used directly with no null check in this method. A null link now gives "no match", and the code would then read `magazineLink.title`. I need to check whether an outer guard covers that.

Tests should cover three cases:
- A link whose remote id equals the section's gives plain text and drops the referral.
- A link with a different id is linkified and shows the referral.
- A link with a null remote id is treated as not matching.